The account screen, like the home and password-recovery screens, calls network and dialog methods under names that the API client and update dialog do not use. The calls for accepting consultations, checking the version, logging out and listening to the update dialog need to use the names the client and dialog actually provide, so the screen builds and these actions work again.

In MineFragment, accpetConsultation calls ApiClient.getInstance().setConsultAccept, getVersion calls getVersion, logOut calls logout, and the update dialog is given a new UpdateDialog.OnUpdateListener. These names probably no longer match ApiClient and UpdateDialog, whose methods are isAcceptConsultation, getVision and logOut, with a listener type called UpdateDialogListener. The fragment is out of step with them, so it does not compile. I could rename the client methods back, but HomeFragment, ForgetActivity and others call the same client. Moving every call site to the client's names keeps one source of truth. The name getVision is unclear, but I use it as it stands rather than rename it in this pass.

Only the identifiers change. The flag passed in, the Observer types (BaseResponse, VersionResponse) and the onConfirm callback stay the same, so behaviour should not change. I still need to check that isAcceptConsultation takes the same String flag and that UpdateDialogListener declares the methods the anonymous class overrides. A build is the main check. A light test should confirm that accepting consultations, the version check with its update dialog, and logout still reach the expected endpoints.